Several names in the game board code say something different from what the code does, and that keeps misleading anyone reading or changing it. The method the name says handles taps actually routes a colour's flow into a block. The "cursor" textures are transporter pair textures. The "temp vector" is the board's background rectangle. On a tile, "index" holds the rotation and "rotation" holds the transporter pair number. The pause and resume methods really enable and disable the scene's switch. I want each of these named for what it does, with no change in behaviour.

The method named onBlockTapped never deals with a touch. checkConnections calls it for the first column with Direction.LEFT and a start block's source colour, and the move callback calls it to carry a colour into the next cell or across to a transporter's partner. It drops the call when busy is set, when the piece is null, or when the piece is not playable. So it routes flow, and the busy comment that talks about ignoring taps is wrong for the same reason. I'm renaming it to flowInto and rewording the comments that mention taps, including the one in checkConnections about clearing busy first.

The tile data has the worse problem. Tile keeps an index and a rotation. GameBoard switches on getIndex() with the cases 90, 180 and 270, so that "index" is really the rotation in degrees. Tile.getRotation() is passed into the TransporterPiece constructor as the parameter named gy. That constructor picks its texture from gy, and pairOf compares getGridY() to find the other end of a pair. The tag handler sets a local called blockSize to 2 for the gids 61 to 64 and leaves it at 1 for every other gid. Taken together, the value called rotation is really the transporter pair number. Likewise, gx in TransporterPiece is only the running transIndex. So index becomes rotation, rotation becomes pairNumber, and gridX and gridY become index and pairNumber. The tag handler local becomes pairNumber as well.

I could leave these names as they are and only rewrite the comments, but the next person would still read getRotation() and expect degrees. I could also reorder the Tile constructor arguments so they match their meaning. That would quietly break every call that passes them by position, probably in the tag handler. So I'm keeping every argument position and every value as it is and renaming only. The parameter that was index is still third and is now rotation. The one that was rotation is still last and is now pairNumber. No value moves.

The smaller renames work the same way. cursorTexture3 to 5 and getCursorTexture(type) become transporter textures and getTransporterTexture(pairNumber). Cases 1 and 2 still clone transporterTexture and transporterReversedTexture, and any other number still returns null. tempVector is the rectangle that gets the light grey colour and is added to the background layer, so I'm calling it background. pauseScene calls scene.enableSwitch() and resumeScene calls scene.disableSwitch(), so I'm naming them enableSwitch and disableSwitch. PipeBlock has to use the new names: enableSwitch on release and disableSwitch on press, exactly where the old calls were.

Outside this class, the callers in PipeBlock, the move callback, TransporterPiece and Tile change along with it. Anything else that calls getGridX, getGridY, getIndex, getCursorTexture or the pause and resume methods still needs a search. The case I most want to catch is any caller of Tile.getRotation() that still expects the old value. After the rename that name returns degrees, so a leftover caller would compile and then misbehave without any error.

Since nothing is meant to change, a test should pin down what stays the same. A tile built with a rotation of 90 should still be turned once. A transporter from gids 61 to 64 should still get pair 2, the texture for pair 2, and a partner found by matching pair numbers. Other tiles should still report pair 1. getTransporterTexture should return null outside 1 to 5. A press followed by a release should still disable and then enable the switch.